The Hibernate proxy class for IdentityProviderMapperEntity does not compile as Java source. Every overridden method calls InterceptorDispatcher.intercept directly, and that method declares Throwable. Methods such as getId, toString, equals and the $$_hibernate read/write accessors cannot declare Throwable, so the compiler rejects them. The same calls appear in the other entity proxy classes. Those classes need to compile while behaving exactly as before. Whatever the interceptor throws must still reach the caller as the same exception, not wrapped, and the fallback values for equals and hashCode must be kept.

Each intercepted method in this proxy builds an argument array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept. It also passes the proxy itself, the cached Method handle, a fallback value and the $$_hibernate_interceptor field, then casts the result. The fallback is null for object and void results, false for equals and 0 for hashCode, because those two unbox the result. The methods differ only in the Method handle, the arguments, the fallback and the cast. The broken part is that intercept declares Throwable and none of these methods can handle it.

I can't add a throws clause to these methods. toString, equals, hashCode and clone override methods whose signatures don't allow Throwable. Even the plain getters and setters override entity methods that declare no checked exceptions. I could wrap each call in a try/catch that rethrows as a RuntimeException, but callers would then get a different exception. A LazyInitializationException or a CloneNotSupportedException from the interceptor would come back wrapped, and that changes behaviour for anything catching by type.

The file already has a generic rethrow helper that ends in throw (T) thrown. It lets a caught Throwable pass on unchecked, as the same instance. So I'm adding one private static dispatch method that takes the same five arguments as intercept, with the interceptor typed as ProxyConfiguration.Interceptor. It calls intercept inside a try, catches Throwable and does throw rethrow(t). Writing throw in front of the call is probably what lets the compiler see that the catch branch never completes normally. Every call site then only swaps the callee name. Arguments, casts and fallbacks stay as they are, so each method's behaviour is unchanged. One helper also keeps the try/catch from being repeated dozens of times across this file.

Edge cases. equals and hashCode still pass false and 0, so unboxing with booleanValue and intValue sees a non-null value whenever intercept hands back the fallback. clone still declares CloneNotSupportedException, and through the helper that exception arrives unchanged. Errors and runtime exceptions are caught by the Throwable clause and rethrown as the same object, so nothing gets wrapped or swallowed. getConfig still casts to a raw Map, so, as the existing comment says, a wrong element type only fails where an entry is later used. This change doesn't affect that.

The other proxy classes need the same treatment: OrganizationEntity, OrganizationDomainEntity and FederatedUserCredentialEntity, and probably more. OrganizationEntity's proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, declares its interceptor field with the first and calls intercept through the second. Those aren't valid source-level names for nested types and have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Each of those classes needs its own private dispatch. I still need to check whether each already has a rethrow helper like this one, or whether I have to add it there too.

A test should first show that these proxy classes compile. Beyond that, it should set an interceptor that throws a checked exception from a getter and assert that the caller receives that exact instance, not a wrapper. It should do the same with a runtime exception. It should confirm that equals returns false and hashCode returns 0 when intercept falls back to those values. A setter call should reach the interceptor with a one-element argument array, and a getter's value should come back through the cast unchanged.